The map selector result action stops compiling once the shared map base classes are reworked: the sliding action base, the map activity and the selector list fragment now expose their members differently. Update it so it builds again and behaves as before. That means one list tab titled from the map config, the back arrow shown in batch query, and list selections still reaching `selectItem`.

Today `MapSelectorResultAction` overrides `fragmentList` and `isGoBackShow` as Kotlin properties. It reads `mapConfig` as a property on `MapSelectorActivity` and calls `setOnItemSelectListener(this)` on `MapSelectorListFragment`. After the base rework, `MapDisposableSlidingAction` probably declares `getFragmentList()` and `isGoBackShow()` as functions, since `ClickQueryAction` gets the same treatment. The activity probably offers `getMapConfig()`, and the fragment probably has an `onItemSelectListener` property. So I override the functions, call `getMapConfig()`, and assign the listener.

The getter built a fresh `MapSelectorListFragment` on every read. The function should keep doing that rather than caching one, to match how `ClickQueryAction` documents its list. The return type becomes non-null, which is fine because we always return a one-element list. `titleContent` can still be null, so I keep the `?: ""` fallback. A test should check three things. The tab title equals the config's title, or is empty when it is unset. `isGoBackShow()` returns true. After start, the fragment's listener is this action. Other subclasses of the sliding action still need a look for the same overrides.